The IPC servant and proxy classes wrap many simple expressions in parentheses that do nothing: exception variables before `getMessage()`, results of `popInterface(...)` in assignments and method arguments, and values handed to `pushObject`. This clutter makes the marshalling code harder to read and review. It also suggests that grouping or evaluation order matters where it does not. I want these redundant parentheses gone across the servants and proxies, including `IAlwaysLocalDirectoriesList_TServant`. Behaviour must stay exactly the same: the same values popped in the same order, and the same exception names and messages sent back.

In this servant, every method-dispatch branch catches `JConfException` in an inner block. Each one builds a `MessageException`, sets its interface name to `com.bridelin.client.jconf.api.exception.JConfException`, and sets its info from `(ex).getMessage()`. The parentheses around `ex` have no effect; a bare variable needs no grouping before a member access. The `removeListElement` branch has the same pattern. It assigns `(call.getArgs().popInterface(getIPCSession(), IAlwaysLocalDirectory_T.class))` to a local, and the outer parentheses contribute nothing there either.

This is not a bug. Readers of this code care a lot about argument order, because the listener servants and the context menu servants depend on left-to-right evaluation to pop arguments in push order. Stray parentheses make a reader stop and wonder whether some grouping is intended. I want the plain form everywhere: `ex.getMessage()`, and `popInterface(...)` used directly as an assignment right-hand side or as an argument.

I have to be careful to drop only the wrapping that is truly redundant. The casts `((MessageException) msg)` and `((MessageReturnValue) message)` need their parentheses, because a cast binds more loosely than a method call. Without them, `.setInfo(...)` or `.getArgs()` would apply to the uncast reference and the code would not compile. So in the proxies I remove only the outermost pair around the whole `popInterface` expression and leave the cast groups alone. I could run a general formatter or inspection over the project instead. But a broad reformat would touch indentation and brace layout in files where the ordering comments sit close to the code. I prefer a narrow, mechanical edit that changes only these parentheses and keeps those comments next to the lines they explain.

One spot needs a closer look. In `removeListElement` the local variable has the same name as its interface, `IAlwaysLocalDirectory_T`. The comment there warns that an ambiguous qualified name resolves to the variable. The argument `IAlwaysLocalDirectory_T.class` is a class literal, and the outer parentheses never changed how it is parsed. Removing them leaves that resolution as it is. In the listener servants and `createTransactionalInstance`, two pops appear as sibling arguments. Unwrapping each one still leaves them as separate arguments, evaluated left to right, so the first pop still supplies the first parameter.

The same cleanup applies to several other classes: `ICredentialsProxy`, `IUploadUrl_TProxy`, `IContextMenuServant`, `IContextMenu_TServant` with its `pushObject(getIPCSession(), (gcmRetVal))`, and the two listener servants whose calls pop two `IReadOnlyGenericNode` arguments. Other servants and proxies probably follow the same template, so I should search the project for `(ex).getMessage()` and for a `popInterface(` call wrapped in parentheses, and treat each match the same way. Nothing else needs to change, because no signatures, names or message strings move.

Since this is meant to preserve behaviour, the existing build and tests are the main check. The whole thing has to compile, which catches any cast whose grouping I broke by mistake. A useful test makes a servant method throw `JConfException` with a known message and asserts two things about the reply. It must be a `MessageException` with the `JConfException` interface name, and its info must equal that message. A second test should push two distinct nodes into a listener call and assert that the first pushed arrives as the first parameter. That pins down evaluation order across the edit.